In `buildVerticalCellStructures`, the local names don't match what they hold. The string `industry_asset_management` sits in variables called "help…". The help-center string and its link sit in variables and a cell called "feedback…". This is misleading for anyone reading or extending the vertical cell list. Rename things so each name matches the entry it builds, without changing what users see or where the cells link.

Today the method loads `R.string.industry_asset_management` into `helpName` and `helpI18n`, and those feed the first cell. That cell links to `native://spaceManager` or `native://deviceManager`, depending on the `space_type` value in `KvManager`. It loads `R.string.industry_help_center` into `feedbackName` and `feedbackI18n`, and those feed `feedbackCell`, which links to `native://helpCenter`. The behavior is right; only the names are wrong. They look like leftovers from when these slots held a help entry and a feedback entry. Anyone changing this list later could easily wire the wrong string to the wrong cell.

I'll rename the first pair to `assetManagementName` and `assetManagementI18n`. I'll rename the second pair and the cell to `helpCenterName`, `helpCenterI18n` and `helpCenterCell`, and update `verticalStructure1`'s items list to match. The item order stays spaceCell, notificationCell, help center. I'm leaving `spaceCell` alone because it already reads fine next to the space/device manager link. The string resource IDs, links and the `space_type` default comment also stay as they are.

These are all local variables inside one function, so nothing outside the file can depend on them, and no other code needs to change. There is no behavioral edge case. A test, if one exists, only has to confirm that the first structure still has the same three items in order, with the same names, i18n values and links. The help-center cell should still resolve to the help-center string and `native://helpCenter`.